When loading the meter-cluster details fails, because the server returns a status other than "true" or because something throws while reading the response, the details screen is still filled. It receives whatever object was loaded earlier, or null if nothing was ever loaded. The user then sees stale or empty data with no sign that anything went wrong. A failed load should leave the form alone and tell the user that the data could not be loaded, so old data is never mistaken for current data.

Right now `doInBackground` parses the response and only replaces `GlobalDao.obj_tt_cum_dh` when the status is "true". On a non-true status or any exception it returns null early and the global keeps its previous value. `onPostExecute` does not know which path ran. It dismisses the progress dialog and, if the context is a `CumDongHoDetailsActivity`, always calls `setOjectTonTaiDHToForm` with the global. So a failure quietly pushes the previous record, or null, into the form. The comments in the class describe exactly that behaviour.

The least invasive fix is to record success on the task itself. I'll add a `loaded` field that starts false and is set to true only right after the global is assigned from the parsed `Data` array. In `onPostExecute` I check it first. If it is not set, I show a long Toast saying "Không tải được dữ liệu" and skip filling the form. Otherwise the existing instanceof check runs and the form is filled. Other options would be clearing the global to null on failure, which still sends null into the form, or returning a result through the generic type. The second would mean changing the `AsyncTask<String, Integer, Void>` signature, so a field is simpler. Each AsyncTask instance runs once, so a per-instance flag can't leak between runs. The Toast appears whatever the context type is. I'll update both comments to match.

A test should cover three outcomes. A non-true status must not call `setOjectTonTaiDHToForm` and must show the message. A thrown parse error must behave the same way. A good response must fill the form with the newly parsed object. The progress dialog should be dismissed in all three.